The quotes screen loses its place at the end of the list. Pressing next on the last quote pushes the position past the end, so any action that uses the current quote then has no quote to act on. A saved position that is out of range is also not handled cleanly on resume: it can be loaded and shown as is, and when it does reset to the start, the first quote is not drawn. The screen should stay on the last quote, and resuming should always show a valid saved quote.

Right now the next button increments quoteIndex first and only then compares it with quotes.size(). On the last quote, the index lands on quotes.size(). It is not saved, the button is hidden, and the field keeps pointing one past the end. The favourite and share handlers probably read quoteIndex, so they would index out of range. onResume tests that stale field before reading the preference. If the field is past the end, it writes 0 but never calls showQuote, so the text and the saved index disagree. Otherwise it loads "quote_index" without any bounds check, so a saved value past the end, for example after the list shrinks, goes straight to showQuote.

I'll make next check quoteIndex + 1 == quotes.size() before incrementing, so the index stays on the last quote and only valid positions are saved. In onResume I'll always read the preference first, clamp anything at or past the end to 0 and save it, and then call showQuote on every path. A test should cover these cases: a saved index of 2 shows the third quote; next shows the fourth and stores 3; next on the last quote hides the button and keeps the index; and an out-of-range saved index resumes at the first quote.